Place search has three faults. A search with more than one page never lets the user scroll to its last page. Results from an older keyword or page can arrive late and replace the current list. A location fix with no city value wipes out a city that is already known. Search should show only current results, reach every page, and keep the last good city.

In onPoiSearched, pageNum already points at the next page when hasMore is computed. The strict pageNum < pageCount check therefore turns load-more off one page too early, and the final page is never requested. The comparison needs to include that page, so it becomes <=. Separately, the callback takes any result it is handed. If a slow response for an earlier keyword or page comes in after a new search starts, it still updates the list. So, right after finishLoadMore, I compare the result's query string and page number with the current keyword and pageNum and return early when either differs. finishLoadMore still runs first, so the footer never stays stuck. When the result or its query is null, the code falls through to the existing rcode handling, which shows the failure toast.

In onLocationReady, cityCode is assigned before the emptiness check. An empty fix is not shown, but it still erases a city code obtained earlier, and later searches lose their city. I read the fix into a local first and assign cityCode only when the local is non-empty. A test should search a keyword that spans more than one page, wait for the first page, scroll to the end, and confirm that the last page's items are appended.